The history-detail binding classes, and several sibling bindings, are hard to read and maintain. They extend a base type named `v2.i` and call short, unclear methods such as `p`, `w`, `n`, `s`, `x`, `q`, `f`, `l` and `d`. They treat their observed fields as `o3.e0_2`, and they set text through `aj.m_2.A`. Nobody can tell what these do without tracing them. These bindings should be expressed against the standard AndroidX data binding API, with `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter`. They should keep the behaviour they have today, so the code is understandable and builds against the real library.

Right now `HistoryDetailBinding7` extends `v2.i`. Its constructor gets its views from `v2.i.p(root, 3, null, null)`, calls `super(1, root, null)`, tags the root with `w(root)` and starts a full rebind with `n()`. `n()` sets `dirtyFlags` to 8 and calls `s()`. `l()` reports pending bindings, and `q()` routes field changes for slot 0 to `onChangeViewModelRcpLive`. `f()` reads `viewModel.rcpLive` and registers it through `x(0, ...)`. It then pulls the value with `d()` and writes the formatted won amount into `amountText` via `aj.m_2.A`. The roles are clear from context, but the names say nothing about them.

The need is readability and compiling against the real library. Each of these short names lines up with a documented data binding member. `p` is `mapBindings`, `w` is `setRootTag` and `n` is `invalidateAll`. `s` is `requestRebind`, `x` is `updateLiveDataRegistration`, `q` is `onFieldChange`, `f` is `executeBindings` and `l` is `hasPendingBindings`. `o3.e0_2` with `d()` is `LiveData` with `getValue()`, and `aj.m_2.A` is `TextViewBindingAdapter.setText`. I want to rename in place and not wrap the unclear base in an adapter layer. A wrapper would keep both vocabularies alive and hide the fact that these classes are ordinary generated-style bindings.

The argument orders are the part to get right, because a rename alone would silently break them. `ViewDataBinding`'s constructor takes the binding component, the root and the local field count, in that order. So `super(1, root, null)` has to become `super(null, root, 1)`. `mapBindings` also takes a leading binding component, so I pass `null` ahead of the root. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `q` took `(localFieldId, fieldId, Object)`. The body only uses the parameters by name, so swapping the signature keeps the dispatch to `onChangeViewModelRcpLive` the same. The cast and that helper's parameter become `LiveData` as well.

The dirty-flag logic should not move. `invalidateAll` still sets 8, `executeBindings` still masks with `0xd` for the amount and `0x8` for the one-time recycler setup, and slot 0 is still what ties `rcpLive` changes back in. The null handling of `viewModel` and of the `LiveData` value also stays. A null `Rcp` still leads to formatting 0. One inline comment still says slot 0 ties changes back to `q()`. That name will be stale afterwards, so the comment probably wants a look.

The same mapping applies to the sibling bindings: `HistoryAddressBinding`, `HistoryDetailBinding2` and `MenuDetailHeaderBinding`. In `HistoryDetailBinding2`, the setter calls `d(100)`, which maps to `notifyPropertyChanged(100)` next to `requestRebind()`. Other files in the module probably reference `v2.i` or the short method names too, and they need the same treatment. I also need to confirm that the `viewModel` fields such as `rcpLive`, `detail` and `detailMessage` are typed so that passing them as `LiveData` compiles.

A test should fix the behaviour the renames must not disturb. Right after construction, `hasPendingBindings()` should be true. Once `executeBindings()` runs, it should be false, and `amountText` should hold the won-formatted charge plus delivery charge from the current `Rcp`. With a null `rcpLive` value, it should show the formatted zero. The recycler spacing should be applied on the full rebind. Calling `onFieldChange(0, liveData, 0)` should report a change, and any other local field id should return false. For the address and detail bindings, a null or empty value should hide the row, and a present value should show it with the text set.